In the guardian customer list, customers who are meant to appear anonymously still show their real profile photo and their customer label tag. Both the regular customer rows and the ranking rows do this. Anonymous entries should show only the generic gender avatar, boy or girl depending on sex, and should never show a label tag, whatever label data the entry carries. Non-anonymous entries should look and behave exactly as they do now. Today the list exposes identifying details that anonymous users expect to keep hidden.

In `bindCustomerView`, the adapter always calls `ImageLoader.loadCircleWithError` with `customerCommonViewDto.photo`, using the gender drawable (`ic_boy` when sex is "1", otherwise `ic_girl`) only as the error fallback. So any entry that has a photo URL shows the real face. The tag logic hides `tvTag` only when the label is null, `labelStatus` is 3, or `labelName` is empty. The ranking binding further down has its own check, null label or `labelStatus` 3, before calling `holder.setGone(R.id.tv_tag, false)`. Nothing in either path looks at whether the entry is anonymous, so `WatchListBean.BeWatchDtoListBean.isAnonymous` is never consulted.

For the avatar, passing a null or empty URL to `loadCircleWithError` would probably fall through to the error drawable. But that depends on how the loader treats empty input, and it may flash a placeholder or fire a pointless request. Branching on `data.isAnonymous` and loading the gender drawable directly through `ImageLoader.loadCircleResource` is explicit, and it also keeps the circular crop consistent with the normal rows. I keep the same sex-to-drawable mapping so an anonymous avatar matches what a photo-less customer gets today.

For the tags, I put `isAnonymous` first in both hide conditions, so an anonymous row hides the tag no matter what the label holds. The ranking condition still does not test an empty `labelName`, and I am leaving that alone because it is outside this task. Recycled views matter here. Both branches set the image and the visibility explicitly on every bind, so an anonymous row reusing a view from a named row shouldn't keep the old photo or tag. The photo click listener stays as it is. Whether tapping an anonymous avatar should still open the customer, and whether `tvName` should be masked, still needs a look, along with how the backend populates `isAnonymous`.

A test should cover both row types. An anonymous entry with a valid photo URL and a visible label should get the gender drawable and a hidden tag. A non-anonymous entry with the same data should load the photo and show the tag. It should also bind an anonymous item into a view previously bound to a named item, to check that recycling leaves nothing behind.